The crop screen controller no longer lines up with the classes it drives. The crop widget, the activity's fields and the image file holder now go by different names. The controller still refers to the old ones, so this part of the app does not build. I want the controller updated to use the current names for the crop image view class, the holder's output directory, the activity's error handling entry point, its progress indicator and its heading text view. Cropping, saving, error exits, the progress display and the confirm button should behave exactly as they do now.

The controller touches the activity's members in two places. When it prepares the image writer, it builds a file name from a string resource, the current time and the extension. It puts that name under the directory it reads from the activity's `imageFileHolder`, casting the context to `AlvizoActivity`, and gives the full path to the writer. When a bitmap arrives, it has two paths. If the bitmap is null and nothing is loading, it logs twice and reports a `TechnicalException` with `EXIT_ACTIVITY`. Otherwise it sets the bitmap on `cropImageView` and, when there is no crop data yet, sets a base rotation matrix. It then switches between a LIGHTEN colour filter with the progress indicator shown and a DST filter with it hidden. Last, it sets one of two Hebrew headings, enabling the confirm button only in save mode.

None of that logic needs to change. The trouble is only the names. The widget class is probably `CropImageView` now rather than `CropImageView2`. The holder's directory field is probably `filesDir`. The activity probably routes errors through `presenter2`, which is an unclear name but is what the activity offers. It probably calls its indicator `progressBar` and its heading `messageView`. I will check each of these against the activity, the holder and the widget before relying on them.

I could add bridging getters on the activity under the old names, but that keeps two names for one thing. The rest of the codebase appears to be moving to the new names in the same sweep: other observers and callbacks switch to clearer member names too. So I will point the controller straight at the current members and change the import to match.

For edge cases, the null-bitmap path must still call the error handler with the same exception message and the same `ErrorDialogAction.EXIT_ACTIVITY`. `presenter2` must expose a `handleError` that takes those two arguments. The visibility constants and colour filters stay as they are, and only the receiver changes. The confirm button is still enabled in save mode and left untouched otherwise. `filesDir` must be a `File`, because the code calls `getAbsolutePath` on it, and the cast to `AlvizoActivity` still throws for any other context. I also need to look for other users of the old names in this file, such as stray references in the rotate or load callbacks, so nothing is left half renamed.

A test should check three things. First, loading a null bitmap while not loading reports an error that exits the activity. Second, the progress bar is visible in the LIGHTEN state and invisible in the DST state. Third, the heading text and the confirm button's enabled state follow `saveMode`. A writer test should check that the output path ends with the generated file name and starts with the holder's files directory. Beyond that, the build compiling cleanly is the main proof that the renames match.